The timeline binding is hard to read because its parameter and local variable names have nothing to do with the views they hold. Names such as viewLine, tvTigTextVertical, view, view1 and kindWithObject appear in the four-view constructor and in the static bind method. A reader has to trace the field assignments to learn which argument becomes the timeline indicator, the payment type or the task number indicator. I want these names to match the fields and view IDs they correspond to, with no change in behaviour. Misleading names invite wrong argument order when the class is edited or called.

Today the four-view constructor takes viewLine, tvTigTextVertical, view and kindWithObject and stores them in timelineIndicator, paymentType, taskNumberIndicator and kind. The bind method has locals with the same unhelpful names plus view1. It looks up R.id.timelineIndicator, R.id.title, R.id.tvPaymentType and R.id.tvTasknumberIndicator in that fixed order. At the first missing view it records the id, and it returns nothing partial. When all four are present it builds a binding from the root cast to ConstraintLayout and passes kind 2. The parameter name view is especially confusing, since bind itself takes a parameter called view. The only thing wrong is naming.

My approach is to rename each parameter and local after the field it fills. The constructor parameters become timelineIndicator, paymentType, taskNumberIndicator and kind, and the assignments turn into plain this.x = x. In bind, the locals take the same field names. I considered renaming them after the view IDs, for example tvPaymentType. I prefer the field names because the constructor call then reads one-to-one with the fields. This fits how the related binding classes are being tidied: button1 to button3 become callButton, shoppingListButton and mapButton, and root2 becomes component.

I must keep the argument order, the casts, the lookup order, the id values recorded on failure and the literal 2 exactly as they are. Only identifiers change. The other constructor, which already assigns taskNumberIndicator from navigationView, does not need touching here. A test should inflate a complete layout and check that each field holds the view with the matching ID and that kind is 2. It should also remove each view in turn and check that bind reports the first missing ID in the fixed order.